The contact-us attachments view depends on a clipRounded helper that is imported from an unclear `unnamed` package, which the build cannot count on. The attachments row also has no defined set of user actions for tapping a photo, deleting one, or adding a photo. The screen should build without that dependency and should report those three interactions.

Today the attachments composable uses clipRounded from an import under `unnamed`, a package with no meaningful name. It is unclear whether that package belongs to this module, so I don't want the file to lean on it. The helper is trivial: clip the modifier to a RoundedCornerShape of the given radius in dp. The simplest fix is a private Modifier extension in this file, backed by the RoundedCornerShape import. Callers keep calling clipRounded(radius) unchanged. I keep it private because nothing outside this view needs it. I could move it into the shared compose utils, but nothing shows another consumer yet.

The row also needs a vocabulary for user intent. I'm adding a sealed Action with three cases: PhotoClick and DeletePhotoClick, each carrying a ContactUsState.Photo, and an AddPhotoClick data object. It is probably worth checking that the name Action doesn't collide with another top-level Action in this package. Elsewhere the activity now calls addPhotos and submit, so wiring these actions to the view model still needs a look. A test should confirm that each action carries the right photo and that the rounded clip still renders.